Pushed notices from the police app's server arrive, but today SosHelper only puts up and takes down the ongoing SOS notification, so there is no proper way to show those notices on the phone. Citizens should see each incoming notice as a system notification on the app's channel. A text notice should show its full message, and a picture notice should show the downloaded image. Tapping either one should open the in-app notices inbox, so people can read what was sent to them.

Today SosHelper has the SOS notification logic and a disable method that cancels SOS_NOTIFICATION_ID. Nothing in it can show an ordinary notice. The push handling elsewhere needs two entry points: one for a text alert with a title and message, and one for a picture notice given a local file path and a title. Both should open the Notification activity, the same inbox the new ServiceReceiver opens when the audio player's notification is tapped.

I'm putting the shared work in one private builder method and passing each caller's NotificationCompat.Style to it. Text uses BigTextStyle so long messages can expand. Pictures use BigPictureStyle with BitmapFactory.decodeFile and pass a null content text. The builder reuses CHANNEL_ID and sets auto-cancel. Its content intent is a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, built on an Intent marked FLAG_ACTIVITY_NEW_TASK, because callers may pass a service context. I derive the notification id from System.currentTimeMillis() cast to int, so separate notices stack instead of replacing each other. A fixed id would make each notice overwrite the last.

Some edge cases still need a look. decodeFile returns null if the download failed, and newer Android targets may demand FLAG_IMMUTABLE on the PendingIntent. That second point depends on the project's target SDK, which I should check. A test should confirm that two alerts in a row give two notifications, that the SOS one is left alone, that the text style carries the full message, and that tapping launches the inbox.